The app-config use case reaches into its repository with property syntax for the config stream, the current config and the file upload rules. The repository exposes these as getter functions, so the use case has to call them directly. Its own public properties must keep working unchanged for callers.

Today `AppConfigUseCase` reads `appConfigRepository.appConfigFlowable`, `.appConfig` and `.fileRules` as properties. `updatePackageData` also starts from `.appConfig` before mapping with `AppConfigMapperUtil.mapToAppConfig`. That syntax only resolves while the repository's accessors are Java getters or Kotlin properties. The repository interface probably now declares `getAppConfigFlowable()`, `getAppConfig()` and `getFileRules()` as ordinary Kotlin functions, and then the property-style reads no longer resolve. Related types are being adjusted as well, though in the opposite direction for `ConnectionObserver`, whose `getLiveData()` becomes a `liveData` property, and with the nullable `Scheduler?` in `startListening`. The clear methods are already plain calls and need nothing.

I could turn the repository members into Kotlin `val`s so the use case stays as it is. That would touch every implementation and possibly other callers, though. Changing only these four call sites is smaller. It also leaves the use case's own `appConfigFlowable`, `appConfig` and `fileRules` properties as they are, so code that depends on the use case is unaffected. Other direct users of the repository still need a look for the same property-style access. A test should mock the repository and check two things. First, each use-case property returns what the matching getter function emits. Second, `updatePackageData` still builds the new config from the account key of the stored config.